Each activity currently carries its own little helper classes that hand a ViewModelStore and a ViewModelProvider.Factory to ViewModelLazy, and they are all the same boilerplate under different names. I want every activity to take its view model from one shared pair of providers, so the wiring stays consistent and there is a single place to fix or change it.

Right now PathInviteListActivity builds its viewModel in the constructor as a ViewModelLazy of PathHomeViewModel. It passes two per-activity helpers, PathInviteListActivity$ViewModelFactoryProvider and PathInviteListActivity$ViewModelStoreProvider, and both take the activity. ArcgisDiscoverTravelActivity does the same job with its own ViewModelStoreGetter and ViewModelProviderFactoryGetter. Each of these probably just returns the activity's viewModelStore and defaultViewModelProviderFactory, so the copies add nothing. I am going to create ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider in activity.common, each taking the activity, and switch every activity to them. The reason to go shared instead of keeping per-class copies is that the helpers don't depend on the concrete activity at all.

The constructor keeps the same shape and the same class, PathHomeViewModel. It should stay lazy, since the store and factory are only read on the first getViewModel() call, as the existing comment says. The other activities that import the new classes need the same swap, including the Kotlin one. Once nothing refers to the old per-activity helpers, they can probably be deleted, but I still need to check for remaining users first. A test should check that repeated getViewModel() calls return the same instance, scoped to the activity's store.